The qualification name on a purchasing application's qualification entry cannot hold a real name like "安全生产许可证", because the entity treats it as a number. Users need to save a textual qualification name with an application and get the same text back when they read the application. The purchasing application test should also cover this round trip.

Right now PurchasingApplicationQualification declares qualificationName as an Integer, mapped to QUALIFICATION_NAME_, even though its ApiModelProperty describes it as "资质名称", a name. A textual value such as "安全生产许可证" can't bind to an Integer, so a name sent in qualificationList probably either fails to deserialize or never gets stored. The fix is to make the field a String. Other callers that might treat it as a number, such as mappers, DTOs, or conversions, still need a look, and I should probably also check that the column type accepts text. I'm changing the type rather than adding a separate name field, because the column is plainly meant to hold the name.

For the test, PurchasingApplicationTest already builds its request with a qualificationList entry containing qualificationLabelId and qualificationTypeName, and it already asserts qualificationTypeName on the fetched application. I'll add qualificationName with a Chinese string to that same entry and assert that /qualificationList/0/qualificationName comes back unchanged. That pins both the type change and the persistence path.